In the small widget's tap-to-open code, the flag choosing which main screen to launch is called `buildOld`, but when it is true it opens the new screen. The name reads backwards and invites mistakes. It should say what it holds, with launch behaviour left exactly as it is.

Right now the code reads `SettingsManager.isMultiPlanMode(context)` into a local called `buildOld`. The ternary then opens `MainNewActivity` when that value is true and `MainOldActivity` otherwise. The value is the multi-plan setting, not anything about an old build. Anyone reading the ternary could easily think the branches are swapped. They might "fix" it and send users to the wrong screen.

I could flip the ternary or negate the flag so the old name fits. That would change which activity opens, and I don't want that. Inlining the call would also work, but a named local reads better next to `PasscodeActivity.unlocked = false`. So I'm renaming it to `multiPlanMode`. It's a local only, so nothing outside the method needs to change. This goes with similar naming cleanups in the other widget providers. A test should confirm the launch intent: with multi-plan mode on it targets `MainNewActivity`, with it off it targets `MainOldActivity`, and `planSeq` and `yearMonth` are still passed as extras.